The chat, home, push, groups and contacts test flows each carry their own identical copy of the "idle the main looper until a probe yields a value" wait loop. We want one shared implementation, so a fix or change to waiting happens in one place and the flows cannot drift apart.

Right now `ChatFlow.waitFor` runs its own loop for up to 10_000 ms. Each pass idles the main looper through Robolectric's `shadowOf`, calls the probe, and returns the value if it is neither null nor `Boolean.FALSE`. Otherwise it sleeps 20 ms and tries again. When time runs out it throws an `AssertionError` that names what it was waiting for. `HomeFlow`, `PushFlow`, `GroupFlow` and `ContactsFlow` have the same loop word for word. `imcore.Im` also has one, but with a 15_000 ms budget. `Im` is package-private, and its `waitFor` is too, so the other packages cannot reach it. That is probably why the copies exist.

I'll make `Im` public and give it a public `waitFor` overload that takes the time limit. The existing no-timeout version will delegate to it with 15_000, so `Im`'s current callers keep the same behaviour. Each flow keeps its own 10_000 ms budget by passing that value in, so their timing stays the same. The 20 ms sleep and the timeout message now come from `Im`, so that loop needs to keep them as they are. In `ChatFlow`, `HomeFlow`, `PushFlow` and `GroupFlow` the `shadowOf` and `Looper` imports become unused. `ContactsFlow` keeps `shadowOf` because it probably still uses it elsewhere. A test should check two things: that a null or false probe result keeps the loop waiting, and that it times out with the "timed out waiting for" message after the given time.